The podcasts "more" screen misbehaves when the user goes back to it or it is recreated. The first page of results is requested again on every view creation, and an already-delivered response is re-applied to the list, which can duplicate entries and undo the refresh state. The playback service binding made in onStart is also never released. The screen should load the first page only once, apply each response only once, and release the service when it stops.

Right now onViewCreated calls viewModel.getMoreAPI(moreUrl) every time the view is created. That includes the case where the fragment instance survives on the back stack and only its view is rebuilt. Then ObserveViewModel attaches a new observer to viewModel.more with viewLifecycleOwner. LiveData hands the new observer the last value straight away, so the same response goes to moreadapter.getMoreList again and the layout is made visible again. That probably appends the same rows a second time and cancels the hidden state used during refresh. Separately, onStart binds the service on Q and above through bindMyService, but nothing ever unbinds it. The connection leaks and mService keeps pointing at a stale service.

My fix has three parts. A fragment-level flag, firstPageRequested, makes sure only the first view creation fires the initial request. Because it is a fragment field, a fully recreated fragment still loads. The observer remembers the last response it handled, compares by identity, and skips a replayed object. I prefer this to wrapping values in a single-use event class, because that would mean changing the view model, and that code is elsewhere. The identity check still lets a genuinely new response through, including one from a refresh or the next page. I add onStop to unbind `connection` under the same SDK check used for binding, and clear mService. Tests should cover three things: returning to the screen does not duplicate rows or fire a second first-page request, a later page still shows up, and stop then start rebinds the service cleanly.